The doc comments in this Compose helpers class are confusing. The comment describing the search field sits above the conversation row helper, so the row appears to carry two conflicting descriptions while the search field carries none. Several comments also start with bracketed tags like "(msg)" and "(root2)" that mean nothing to a reader, and the overload that takes an ne1 callback is described in terms of a naming detail instead of what it accepts. Each helper should have one accurate, plain comment.

Right now the class opens with a section note prefixed "(msg)", followed by two stacked Javadoc blocks: the one-line search field description and then the conversation row description. Only the second attaches meaningfully to the row helper, so the search field text is orphaned and the `searchField` method that takes an `ActionHandler` has no doc at all. Further down, `listSection` and `slotPair` begin with "(root2)", and the second `searchField` overload says its callback is given "under its R8 name", which tells a reader nothing useful about the parameter.

The fix is purely in comments. I move the "(query, on change, modifier, placeholder)" description so it sits directly above the `ActionHandler` overload, drop the bracketed prefixes while keeping the actual descriptions word for word, and reword the `ne1` overload's note to say it is the same helper with the change callback as an ne1. I prefer relocating the existing search field text over rewriting it, since its parameter order still matches the signature: query, onQuery, modifier, placeholder. I considered also documenting the `composer`, `changed` and `mask` parameters, but the other helpers do not do that either, so I keep to the existing style.

No behaviour changes: every method body, including the `AppUi.UiField` and `AppUi.UiRowLayout` calls, stays as it is. Other files may carry the same bracketed tags and probably deserve the same pass, but that still needs a look. There is nothing for a test to pin down beyond the project still compiling, since only comments move.